The menu preference classes read their custom XML attributes through a secondary attribute-ID holder, while the activity uses the primary one for unrelated values. Attribute lookups should come from one clearly named source, so the menu UI code is less confusing and easier to maintain.

Right now this string-choice preference's constructor calls obtainStyledAttributes with AttrIds2.styleable and reads its value through AttrIds2.keyAttr. The sibling preferences (seek bar, checkbox, click and arrow items) do the same for their attributes. Meanwhile CustomMenuActivity calls overridePendingTransition with AttrIds.attrPrimary and attrSecondary, names that are unclear for what are transition animations. In the checkbox and seek bar classes, ViewIds2 names like valueView and titleView are passed to setText and used as dialog text. Splitting the IDs across two holders with misleading names is the problem.

I'm folding the styleable IDs into AttrIds and moving the strings elsewhere, rather than keeping AttrIds2 as an alias. In this class only the import and the two references change; the read still returns null when the attribute is absent. I need to update every AttrIds2 user in one go and then check that the build succeeds and that the menu items still get their key values.